The Wx33 function handler keeps one shared ServiceStatus that every operation (ICC reset, ESAM reset, ICC/ESAM transfer, handshake, device transfer) swaps out when it starts. Reply callbacks write into whatever status object is current when they fire. If a new operation starts before the previous reply arrives, the earlier reply lands in the newer call's status, and both callers can get the same, mixed-up object. Each operation should report its result in a status object that belongs only to that operation, so overlapping calls can't corrupt each other's results.

Right now the handler has two private instance fields, proHandler and serviceStatus. ICCReset, EsamReset, IccTrans, EsamTrans, ShakeDevice and DeviceTrans all begin the same way: they assign a fresh ProHandler and a fresh ServiceStatus to those fields. Then each passes an anonymous OnPure33FloorReceiveClientDataCallBack to the ProHandler. The callback bodies refer to serviceStatus by its bare name, which resolves to the field. So they read the field at the moment the reply arrives, not at the moment the call was made. The class comment already admits this: each callback writes into the serviceStatus current when it fires.

That is the source of the bug. Say IccTrans is called and, before its reply comes back, EsamTrans is called. The field now holds EsamTrans's object. When the IccTrans reply arrives, its code, info and object are written into EsamTrans's status, and that same instance goes to IccTrans's ResultCallback. Later the EsamTrans reply overwrites it again. Two callers end up holding one mutable object whose contents depend on timing.

The smallest fix is to make the status local to each call: declare it as a final local ServiceStatus at the top of each method and drop the field. The anonymous callback then captures that call's own instance, and the callback bodies need no edits because the name stays the same. I considered synchronizing the operations, or refusing a new call while one is pending. That would change behaviour for callers and would still leave the status shared in spirit. Passing the status through the callback interface would mean changing ProHandler's signatures. Capturing a local does neither. The final modifier keeps the capture valid regardless of the language level the project compiles at.

I'm leaving proHandler as a field that is still replaced on every call. It is probably kept so the handler in flight stays reachable, and changing its lifetime is a separate question. Overlapping calls still replace it, so this fix only addresses where results are written. I'll rewrite the class comment so it says the field is replaced per call and each call's callbacks write into their own ServiceStatus.

Removing the field makes the compiler catch any leftover reference: a failure path, a helper method, or code outside the six methods. I need to make sure every method that used it now declares its own local. The same pattern exists in the sibling handlers: Shanxi50, Wx9F, Pro50, and likely others. Those should get the same treatment so the handlers behave consistently. Any paths in this class where a callback returns the status without setting a code still need a look. With a fresh local, such a caller gets a default object rather than another call's leftover data, which is at least isolated.

A test should start one operation with a stub ProHandler that holds on to the callback. It should then start a second operation and fire the second reply, then the first. It should assert that each ResultCallback receives a distinct ServiceStatus instance, and that each carries only its own reply's code and info. In particular, the second caller's status must not be changed when the first reply arrives. A single non-overlapping call should still produce the same status values as before.